The application base class refers to its component manager and context module through short, opaque names like qf.b_2 and pf.a_2, and builds its component through DaggerGpsComponent. Readers cannot tell what these types are. Point it at the real Hilt types and at the project's own component class, so the code says what it means.

GpsApplicationBase implements qf.b_2, returns qf.b_2 from componentManager(), and builds its component through DaggerGpsComponent.builder(). That builder is given a pf.a_2 wrapping the application. From how they are used, qf.b_2 is probably Hilt's GeneratedComponentManager, and pf.a_2 is probably ApplicationContextModule, but nothing in the names says so. The related DI classes are being moved onto the real dagger.hilt types in the same pass. Those classes include ApplicationComponentBase, ActivityRetainedComponentBase, ViewModelFactories and the GpsComponent class itself. So this class has to follow for everything to compile against one vocabulary.

I'll use fully qualified names rather than imports, which keeps the edit small and makes the origin obvious. The component is now reached as GpsComponent.builder(). The builder call still needs a look to confirm it still exposes applicationContextModule. The ApplicationComponentManager wiring and the injected flag stay as they are. A compile plus an app-start check that injection still happens would cover this.